The KDoc comments in the push notification tests begin with "Job 103", an internal work-item label. Someone who reads the tests has no way to look that label up, so it tells them nothing and makes the comments look tied to a tracker. The comments should describe only the behaviour each test checks, so that they stay meaningful as plain documentation. The tests themselves should not change.

The class KDoc for PushNotificationTest starts with "Job 103 (passport push):". Each test comment starts with "Job 103:". These cover signInPushIsShownWithItsCode, picturePushShowsItsPictures, silentPushIsKeptForTheApplication and pushCodeIsGivenForAPushRead. The rest of each sentence already says what the test proves: the sign-in code shown, the four pictures or the fallback message, the silent push kept and then deleted, and the code fetched for a push the application read. So the label carries no information beyond a reference nobody reading the code can follow.

I'll drop the prefix. Where that leaves a sentence without a subject, I'll keep a short topic word. The class comment keeps "Passport push" as its opening, and the test comments start with a capital letter, as in "A sign-in push…". I considered turning the label into a link or a tag annotation. That only swaps one opaque reference for another, so plain prose is better. Other test files that change along with this one probably carry the same prefix and get the same treatment, but I'd need to check each of them.

Only comments change here. Test names, assertions such as "Code: 424242" and "Open to answer", setup through backend.addAccount and OverridesStorage, and teardown all stay exactly as they are. No new test is needed. The existing tests should keep passing unchanged, and a quick search for any leftover "Job 103" confirms the cleanup.